The full-text index scan test opens a fresh scanner in each of its query blocks and never closes any of them. Every block checks its results and moves on, leaving the scanner open. The test then goes on to modify and delete rows in HBase and closes the table at the end. Leaving these scanners open can tie up resources on the client or region side. It can also interfere with later steps of the same test or with tests that follow. I want every scanner the test opens to be released once its block has finished its checks.

The test method runs a series of scoped blocks. Each block gets a scanner, asserts on it and falls out of scope. Some blocks assert that the result is a FulltextIndexTotalHitScrollScanner and call scanner.next(1000) expecting 1000 or 0 results. Others call next() and check decoded q3 and q4 values. Some then check that the next call returns null, or not null. None of the blocks closes its scanner. Only htable.close() runs at the very end. Between the blocks the test modifies and then deletes records in HBase. After that it queries again and expects the old terms to be gone from the index. Scanners left open from the earlier phases are probably still holding state, scroll contexts or leases, while that happens. That is wasteful at best and could muddy what the later assertions observe.

The simplest fix that matches the test's shape is to call scanner.close() as the last statement in every block, after its assertions. I considered try/finally, or a helper that wraps each query. Try/finally would guarantee the close even when an assertion fails. But it would rewrap about ten blocks and make the test harder to read. A failed assertion aborts the test anyway. An explicit close at the end of each block matches how htable.close() is already handled. It keeps the blocks visually unchanged apart from one line.

Some blocks are worth a closer look. In the block that asserts scanner.next() != null, the scanner is deliberately not exhausted, because more q4 = 0 rows remain. Closing it there matters most, since its remaining results would otherwise stay pending. Several blocks do exhaust their scanner, either by expecting null from next() or by getting 0 results. Closing an exhausted scanner should be harmless. I still need to check that FulltextIndexTotalHitScrollScanner's close is safe to call after the scanner has run dry and doesn't throw. Some blocks inspect response.getHits().getTotalHits() before calling next. The close goes after all of that, so no assertion reads from a closed scanner.

No production code changes. The test's expectations stay exactly as they are: the 1000-result pages, the single hit for "value0", the empty results after modification and deletion, and the decoded column values. What the change pins down is that the test still passes with every scanner closed. That shows close works whether a scanner has been drained or only partly read, and that no later phase depends on an earlier scanner still being open.